The user-update fragment no longer builds against the rest of the app. The logger has moved to a new package, `ArchiveTags` is referenced without being reachable, and the call that pads the root view conflicts with the framework's `setArguments`. It should compile again and keep the same behaviour, so the update-user screen works as before.

The fragment still imports `AppLog` from the old `logging` package, which other classes are also moving off in favour of `app.log.AppLog`. It calls `ArchiveTags.getCountryCode` with no import, and `ArchiveTags` is now under `app.validation`. In the update branch it calls `setArguments(rootView, false)`. That name clashes with the Fragment method that takes a Bundle, and a View plus a boolean makes no sense there. The intent is clearly to adjust the root view's top padding, so I'll call the padding helper by its proper name, `applyTopPadding`. Where that helper is declared, probably on `BaseFragment`, and that it takes these arguments still needs a look. I'll also pass -1.0 to `setLatitude` and `setLongitude`. If those setters take a boxed `Double`, an int literal won't convert, so the double literal is needed.

The sentinel value, the country lookup, the disabled email field and the waiting state all stay as they are. A test should open the fragment in update mode and check that the title and disabled email field come out as before and the top padding is applied. In create mode it should check that the user carries -1.0 for both coordinates and the resolved country code.